The subject-area folder dialog ignores its intended frameless app-theme styling. When it opens, it shows the default dialog frame and theme rather than the borderless AppTheme look. It should open styled like the rest of the app, with no frame.

Right now SubjectAreaDialogFolder calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme) inside onCreateView, after inflating home_folder_android. By then the DialogFragment has already created its Dialog. In onGetLayoutInflater the Dialog is built using whatever style and theme are set at that moment, so the call arrives too late. The window therefore probably keeps the default frame and theme. The layout is also inflated through getActivity().getLayoutInflater() rather than the fragment's own inflater, so the view would not pick up the dialog's theme in any case.

The documented place for setStyle is onCreate, before any dialog exists. I am adding an onCreate override that calls super and then setStyle, and I am dropping the call from onCreateView. The inflation and the lookups of gridGLFolder and main_layout stay the same. To check it, I will open the folder dialog and confirm it has no title or frame and uses AppTheme's colours and background.